Several custom views, including the watch-history item, inflate layouts and set drawables using raw numeric resource IDs. Those numbers break silently whenever the generated resource table is renumbered, so views can show the wrong layout or image, or crash. The views should refer to resources by name.

In ItemWatchHistory, initView calls View.inflate with the literal 2130903061, and reset calls coverView.setImageResource with 2130837548. These are hard-coded integers for a layout and a drawable. They only stay valid as long as the generated R class keeps giving those resources the same values. Any layout or drawable added or removed can shift them, and nothing flags the mismatch at compile time. The findViewById calls nearby already use R.id names, so the fix is to do the same here with R.layout.item_watch_history and R.drawable.defualt_course_icon. The misspelled "defualt" has to match the resource name as it exists, so I keep that spelling.

The same pattern appears in CourseListImageButton, SwitchButton, HomeImageButton, WatchHistoryLayout, CourseListView and CourseListLayout. Those need the same treatment. I should grep the project for any remaining 21308xxxxx literals. For testing, I'd inflate ItemWatchHistory and check that findViewById for coverImage, historyTitle and coverSubtitle returns non-null views. I'd also call reset() and confirm that it runs without error and clears the title and subtitle text.